When a message is long-pressed, its action menu does not close properly on a back press or a tap outside it. Either dismissal should close the menu and leave the message on screen, and a further back press should then leave the chat.

In ExitSelectionFunction, kind 1 and every kind other than 0 leave selection mode. Kind 0 is the one created for the message's action sheet. For that instance, selectingState and selectedItemsState probably hold the sheet's message and bounds. Kind 0 currently writes Boolean.FALSE into the first and V5.w_2.O into the second, copying what selection exit does. The sheet most likely treats any non-null message as "open", so it never closes. The class comment says kind 0 passes both states to f7.w_2.l, which does not match what b() does.

The fix is to set both states to null in kind 0. I won't try to map the selection values onto the sheet's states, because null is what the sheet means by "no message". I'll also rewrite the comment to say this. The other kinds stay as they are.

The test should long-press "A reply", press back, and check that "Copy Text" is gone. It should then do the same with a tap on the clickable scrim, and also check that "A reply" is still on screen. A final back press must leave the chat, which shows the menu no longer takes that press.